When a user opens the administrative-organization selector (F7) on a bill, the list is not limited to the organizations they may view. It should offer only the organizations allowed by the user's data rule on that bill, or all of them when no rule applies, so that nobody picks organizations outside their permission.

Today the permission service offers only getUserOrgFilter, which turns the user's business orgs into an "in" filter on a given org field. Nothing ties a lookup to the data rule configured for a specific bill. I need a filter that follows PermissionServiceHelper.getDataRule for the current user (RequestContext.get().getCurrUserId()) and the bill's entity number. I'll declare it on the interface and implement it here. When getDataRule returns null there is no restriction, so I return an always-true filter, "1" = 1, instead of an empty "in" list that would hide everything.

When a rule exists, I can't hand the rule to the F7 directly, because it is written against the bill and not against the org base data. So I query the bill entity through HRBaseServiceHelper with the rule. I read adminOrgProp + "_id" from each row, remove duplicates, and build an "in" filter on adminOrgProp. One edge case: if the user can see no bills at all, the list is empty and so is the F7. The callers that use this are probably form plugins I still need to wire up. A test should check the null-rule pass-through, deduplication, and the empty result.